Looking up a tagged coroutine job currently takes the explicit call `scope.getTagged(tag)`, and restarting one uses a parameter named `forceRestart`. The tagged-coroutine API should read naturally: index the scope by tag with `scope[tag]`, and pass `replace` when launching, so that call sites like CodeTimer stay concise.

CodeTimer asks `scope.getTagged(CodeData(email, reason))` whether a job is active, and it calls `launchTagged` with `forceRestart = force` to start or restart the countdown. The coroutines helpers are being reshaped. Lookup becomes an operator `get` on the scope, so the call site becomes `scope[CodeData(email, reason)]`. The launch flag becomes `replace`. The old names probably stop compiling, so this file has to move with them. I switch the import from `getTagged` to `get`, because an extension operator still needs an explicit import to resolve, and I rename the named argument. The behavior of the active check is meant to stay the same: a null job or an inactive job still gives false.

I should check whether other callers of `getTagged` or `forceRestart` exist elsewhere in the project. I also need to confirm that `replace = true` still cancels the existing job the way `forceRestart` did. A test should pin down three things. `scope[tag]` returns the running job. `launchTagged` without `replace` keeps the existing job. With `replace`, the existing job is cancelled and a new one starts.